In the Simplified Chinese (Singapore) help text of HSCCommonBundle_zh_SG, the sentence ending the managed-system name description runs straight into the "-o <operation>" option line. The help output then shows two entries merged on one line. Each option should start on its own line so users can read the usage text.

The usage message in this ListResourceBundle is one long string built by concatenating literals. Every literal in that block ends with a newline, except the one that finishes the managed-system description (the line ending in the serial-number sentence, 序列号。). Because that literal lacks the trailing \n, the next literal, which starts "    -o <operation>", is appended to the same printed line. The fix is to add \n to that literal. I won't reflow the surrounding lines or change the text, because the translation and the indentation are already right.

Other locale bundles were probably built from the same template and may have the same missing newline, so they need a look and the same one-character fix where it applies. Keeping each locale aligned with the base bundle matters more than any wider restructuring. A test could fetch the help string from this bundle and assert that "-o <operation>" comes right after a newline, or more generally that every option flag starts its own line.